The payment method items no longer share one vocabulary. The expandable method row, the card fields, the Google Pay helper and the Google Pay button each take parameters whose names differ from caller to caller or say little about what they hold. Google Pay's button, for example, takes allowed payment methods under the name `paymentsUtil`. This makes the items hard to read and to extend: a new card form for tokenization has to be added. The Google Pay item should use the same clear names as its sibling items, and its behaviour should stay exactly as it is.

Today the Google Pay item builds a `GooglePayHelper` with `supportedCardTypes` taken from the method's available card types. It wraps its content in `ExpandablePaymentMethodItem` with a `payMethodIcon` painter. It renders `GooglePayButton` in three places and passes the allowed-methods JSON as `paymentsUtil` each time. On a successful token it assigns `paymentMethodsViewModel.currentMethod` directly and then calls `payGoogle`. The other items call the same expandable row with different names for the same slots: `image`, `logo`, `cardCompose`, `imageFilter`, `logoColorFilter`. One of them even spells `isOnlyOnMethodOnScreen`. That spread is the real problem, and it gets worse with every new item, such as the tokenize card form.

I'm settling on one set of names and moving every caller to it. The expandable row takes `fallbackIcon`, an optional `iconColor` and a trailing `content`. The helper takes `allowedCardNetworks`, and the button takes `allowedPaymentMethods`. I'm changing the signatures themselves rather than adding aliases or overloads next to the old names, because keeping both would leave the inconsistency in place. The view model probably now exposes `setCurrentMethod` rather than a publicly writable property, so this item has to call the setter. I still need to look at what the setter does beyond the assignment.

In this file, all three `GooglePayButton` call sites have to change together. The customer-field logic, the enabled conditions and the hidden-field merge on tap stay untouched. Google Pay behaviour should not move at all. A test should check three things. The button's enabled state still follows customer-field validity, availability and whether the sheet is already open. The current method is set before `payGoogle` runs. The helper still receives the method's available card types as its allowed networks.